The broadcast receivers still log through the old logging.core.Logger facade, while the project is moving to standard Android libraries: Timber for logging and RxJava for functional types. LocationReceiver, BluetoothReceiver and NotificationReceiver should log through Timber with the same messages and levels as today. Receiver behaviour must not change. The point is to drop the dependency on the old in-house logging library so the app builds against the standard stack.

LocationReceiver logs the incoming intent at debug level through Logger.d. On API levels below M it logs "Not on marshmallow. Ignoring..." at error level and returns. Otherwise it checks the GPS and network providers. When both are off it stops BeaconScanner (only if isScanning) and may start ScanServiceController. When either provider is on it cancels notification id 1048576 and sends BluetoothReceiver an explicit intent with no action. Every log call goes through logging.core.Logger, and that library is being dropped. Timber.d and Timber.e take the same format-string-plus-varargs form, so each call maps straight across and the messages and the "%s" formatting stay the same.

I'm keeping error level for "Location provider enabled" and "All location providers disabled" even though they aren't really errors. This is a library swap, and changing levels would widen the scope. BluetoothReceiver is the one place that calls Logger.log, which has no direct Timber counterpart, so I'll use Timber.i there. The sibling receivers and FunctionWrapper, which moves from UnaryFunction to RxJava's Func1, need the same treatment. A Timber tree probably has to be planted at app startup or these logs go nowhere; I still need to check that. No logic changes, so a test only needs to pin down that the receivers still stop scanning and cancel id 1048576 under the same conditions.